The test for "my project" jobs keeps its own copy of the routine that walks a view tree and collects the text of visible app text views with a given id. The app driver already has the same logic. The duplicate should go, so that the two cannot drift apart and a fix in one place covers every test.

MyProjectJobsTest finds the fragment of the wanted class, then calls its own private static collect on the fragment's view. That method returns early for any view that is not VISIBLE. For a TextView whose id is an app resource id (top byte 0x7f) and whose entry name matches childId, it adds the text. It then recurses into the children of each ViewGroup. AppDriver has a collect with the same signature, but it is a private instance method, so the test cannot reach it. That access restriction is why the copy exists.

I'm making AppDriver.collect static and package-private. It probably uses no instance state, but I still need to check that. Then the test calls AppDriver.collect directly, and its own collect and the now unused View and ViewGroup imports go. TextView stays imported because other code in the test still uses it. An instance call through driver would also work. Static is the better fit, because the walk depends only on the view passed in. Existing tests that read fragment child texts should pass unchanged, which shows the behaviour has not changed.